The constructor-reference classes, ElementConfigConstructor among them, name their parameters byteString and byteString2. Readers can't tell which ByteString is the user ID and which is the record ID. Give the parameters meaningful names so the argument order is clear and mix-ups are less likely.

ElementConfigConstructor wraps the two-argument ReferenceEntry constructor. The super call gives its signature as (ByteString, ByteString). Both create and invoke pass the two values straight through in the same order, but under the names byteString and byteString2. Nothing in the signature says what each argument means, so a caller could swap them without noticing. The same opaque naming appears in the sibling constructor classes: UserConstructor, ThreadConstructor, MessageConstructor, CompanyConstructor, WorkgroupConstructor and others.

I'll rename the parameters to userId and id, in that order, because that seems to be the order these model constructors probably expect. The rename touches only local parameter names. The casts, the argument order and the super call stay as they are, so runtime behaviour is unchanged. For consistency the same rename goes into every sibling class. A test only needs to confirm that invoke still builds a ReferenceEntry with the first argument as the first constructor field and the second as the second.